Every group call, and the calls in the other API classes that share the same base, passes a bare 1 or 2 to buildApi to choose the request kind. Nothing at the call site says what these numbers mean. That makes the code hard to review, and someone adding or copying an endpoint can easily pick the wrong one. I want each call site to say, by name, whether it is a read-style or a write-style request. The values sent to the server must stay exactly the same, and no endpoint's behaviour should change.

Right now each method in GroupApi builds its request with buildApi(name, kind, flag) and passes the kind as a literal. The lookups use 1: totalInfo, oneUser and oneGroup. Everything that changes state uses 2: create, remove, join, invite, agree, quit, setAuth, setTop, delMember, setName, reg and handover. So does near, which findNearby calls. The same pattern repeats in MessageApi, ChatApi, LostApi, FenceApi, VipApi, MsgApi and VedioApi. The numbers carry meaning that lives only in ApiImpl, or in whoever wrote the first call.

The fix is to give those two values names on ApiImpl, METHOD_READ for 1 and METHOD_WRITE for 2, and have every caller use the names. I put them on ApiImpl and not on BaseApi or in each API class because buildApi hands back an ApiImpl and the kind is a property of that request. Defining them once there means every API class reads the same meaning from one place. One alternative is an enum parameter on buildApi. That is stronger typing, but it changes the signature of a shared helper and whatever inside ApiImpl consumes the int, and that part still needs a look. Plain int constants keep this a pure readability change with no behavioural risk.

The main edge case is that the mapping must follow the literal, not my opinion of what each endpoint does. findNearby reads like a lookup, yet it is built with 2 today. If I labelled it METHOD_READ I would silently change the request the server receives. So near gets METHOD_WRITE because it currently passes 2. The same applies to anything in the other classes that looks odd: every 1 becomes METHOD_READ and every 2 becomes METHOD_WRITE, with no exceptions. The third boolean argument stays as it is. It is true for register and findNearby and false elsewhere, and I am not naming it in this pass. The parameter names and the order of addParam calls stay the same as well.

Beyond GroupApi, the other API classes need the same replacement so the codebase does not end up half-converted. That covers MessageApi list and read, ChatApi send and poll, LostApi list and commit, FenceApi list, set and del, VipApi priceList, order and payResult, MsgApi pos, markReceived, sendHelp and friend, and VedioApi priceList, order, payResult, call and its remaining methods. I should also search the project for any other buildApi call that still passes a bare 1 or 2. I need to confirm that ApiImpl does not already define equivalent constants under other names, so I don't end up with duplicates.

The constants must be public static final ints so they are compile-time values and the callers' bytecode comes out identical to passing the literals. I also want to check that nothing else passes a value other than 1 or 2. If something does, it needs a separate look and should not be forced into one of the two names.

For tests, the key thing to pin down is that METHOD_READ equals 1 and METHOD_WRITE equals 2, so a later edit to the constants cannot quietly change every request. Beyond that, a test that captures the ApiImpl produced for a few representative calls should check the request kind. Good candidates are getTotalInfo, createGroup and findNearby, plus one read and one write from another class. Asserting the same kind as before guards the value-preserving mapping, especially for near.